The drag-to-reorder hooks of SortableListView live behind an interface whose name and methods (IntChooser, adjustValue, selectValue, isInRange) say nothing about dragging. Anyone reading the list view, the callbacks or the tests has to work out from doc comments which call means a drag start, a move or a drop. The interface and its three methods should be named after those drag events, with no change in behaviour.

SortableListView calls adjustValue(row) on ACTION_DOWN, selectValue(dragPosition, row) on each move, and isInRange(start, end) on ACTION_UP. On cancel it calls selectValue back toward the start row and then isInRange(start, start). DragSortCallback, ChannelDragHandler and FabricDefaults implement these methods, and BrowseTest calls them directly. Only the names are the problem, so I plan a pure rename to onDragStart, onDragMove and onDrop, keeping the same signatures and return meanings. Adding drag-named methods beside the old ones would leave two vocabularies in place, so I am not doing that. Every method body keeps its behaviour, including FabricDefaults' onDrop expression and the comment about how && and || bind.

Every implementer and call site needs updating: the list view's touch handling, DragSortCallback, ChannelDragHandler's final override, FabricDefaults' import and implements clause, and the test. While editing ChannelDragHandler I will drop the redundant casts in the shift loops. The old interface file probably goes away, and I still need to check for any other implementer. The BrowseTest case should keep proving the same things: a move onto the footer returns 3, a move to row 0 returns 0, and after the drop the reorder is applied and saved.